After the fragment's view is destroyed and recreated, for example by coming back from the back stack, the edit screen stops getting live entity updates and may show duplicate settings rows. Each recreated view should behave like a fresh one, with working updates and one set of settings.

In onDestroyView I currently call disposables.dispose(). Once an RxJava CompositeDisposable is disposed, it immediately disposes anything added to it later. The fragment instance outlives its view, so when onCreateView or onViewCreated runs again, the update subscriptions feeding refreshEntity are killed the moment they are added, and the recreated screen goes stale. Switching to clear() still disposes the current subscriptions, which keeps callbacks from reaching a dead view, but leaves the container reusable. I'd rather do that than recreate the composite per view, because clear() keeps the existing field and its single lifecycle.

The same reuse exposes settingsList: it is a fragment field, and addAll on each view creation would stack the provider's settings on top of the previous ones. Clearing it before collecting fixes that, and it also covers the case where entityState has no value. A test should destroy and recreate the view, then check two things: an entity update still reaches refreshEntity, and the settings count matches a single provider call.